Several Robolectric test classes for the auction flavor each carry their own private copy of the same startup routine: launch the app, wait for the user agreement, tap Accept, then wait for Main. They also carry their own copies of a recursive view-by-id lookup. This duplication makes the tests harder to keep in step. When the startup sequence or the way views are found changes, every copy has to be edited. The flow-level steps should live in one shared place that every test reuses, so each test reads as the user's journey.

In this auction flow test, startAndAccept builds an AppHost and launches it. It waits up to 20000 ms for UserAgreementActivity to show an "Accept" view, clicks it, then waits for Main. BiddingTest has an identical start(), and DeviceTokenTest inlines the same five lines. The search helper finds the lot-number field with a private find that walks only the current activity's decor view. So it would miss a field sitting in a dialog or another window, and BiddingTest has its own find for the same job.

AppHost already owns launching, clicking, waiting and viewWithText, and that lookup searches across windows. The natural home for the shared step is a static AppHost.startAndAccept, with a viewWithId lookup beside viewWithText that searches windows topmost first. Other helpers fit there too: a toMain for the default flavor's region picking, a type, and a submitLogIn. I keep the agreement wait identical, with the same label, 20000 ms timeout and conditions, so no test changes behaviour. Only the location of the code moves. Here search calls AppHost.viewWithId(R.id.lotnumber) and casts it to EditText. If the field is missing it still fails with a null pointer rather than a clear message, so this code path is unchanged. Switching to AppHost.type would need to keep the onEditorAction call, so I leave that alone.

With find gone, the ViewGroup import becomes unused. View probably still has other uses in this file, which needs a check before I touch its import. BiddingTest and DeviceTokenTest drop their copies and now-unused imports in the same sweep. The existing tests are what pin this down: both tests here must still pass unchanged. That includes the terms-accepted assertion and the "Please enter a numeric value for the lot number" toast after searching "abc".